The student list row crashes when a student's name is an empty string. Building the capitalized display name (first letter upper case, rest lower case) throws an index-out-of-bounds error. When the name is null, the row can show the literal text "nullnull" instead of nothing. Empty and missing names should render without crashing or showing junk text.

In the binding's name formatting, `studentName.substring(1)` and `studentName.substring(0, 1)` run whenever the name is non-null. For "" both calls fail because their indices are past the string's length of zero. I clamp each index of 1 with `Math.min(1, studentName.length())`. An empty name then gives two empty parts and the result is "". One-letter and longer names keep their current behaviour. I prefer this to an early length check because it keeps the generated structure and the later case-conversion steps unchanged.

When `studentName` is null, the two parts are probably never assigned. Plain string concatenation then turns them into "nullnull". I make `studentNameSubstring` null when the upper-cased first part is null. Whatever receives that value probably treats null as empty text, but that still needs a look. Tests should cover a null name, "", a single letter, and a mixed-case name such as "aNNA" becoming "Anna".